The privacy settings screen no longer builds. Its layout's view IDs now use a noun-first, suffix style such as personalizedRecommendLayout, onlineNotifyLayout and friendOnlineNotifyDesc. The shared view utility that shows a view only when a condition holds is now called setVisibleIf. The activity still uses the old generated binding names and the old helper name. It should compile against the current layout and utilities and keep exactly the same behaviour. That covers the online-notify row, the personalized-recommend row with its confirm-before-off switch, and hiding a blank description.

PrivacySettingActivity reads a config list and, for each key, fills a row. For "ONLINE_NOTIFY" it shows the row, sets the label and description, hides the description when it is blank, and swaps the switch image. For "PERSONALIZED_RECOMMEND" it shows a label-and-switch row and sets its label and switch state. It also wires a switch click listener that asks for confirmation before turning personalization off. All of this goes through binding fields with the old names: layoutPersonalizedRecommend, layoutOnlineNotify and tvFriendOnlineNotifyDesc. It also calls viewutil.visibleIf. Those names no longer match the renamed layout IDs or the renamed helper, so the file fails to compile.

The fix is a straight rename, not a change in logic. I switch the import to setVisibleIf and point each reference at personalizedRecommendLayout, onlineNotifyLayout and friendOnlineNotifyDesc. I could keep the old names with an alias import or by reverting the XML IDs. That would leave this screen out of step with its own renamed layout IDs; the other settings screen shown keeps layout-prefixed names such as layoutSystemPush and layoutSysSayHi. onlineNotifyLabel and onlineNotifySwitch already fit the new style, so they stay as they are. The confirmation flow and the calls to setLabelText, setSwitchEnable and setSwitchClickListener keep their meaning. I still need to check that the layout XML really declares those IDs, and that the row is the label-and-switch widget so those methods resolve.

A test should pin down the behaviour that must not drift. A blank desc hides the description and a non-blank one shows it. The personalized row shows the config's label and its on/off state. Tapping that switch while it is on still asks for confirmation before sending, and cancelling leaves the cached state and the switch as they were.